In the restaurant detail screen, the method that reads the launch intent stores it in a local variable named `passwardIntent`. That name looks like a misspelled "password" and has nothing to do with the intent's purpose, which misleads anyone reading the code. It should get a plain, accurate name, with no change in behavior.

Right now `getData()` in `PoiRestaurantDetail` gets the activity's intent and keeps it in `passwardIntent`. It then reads three string extras from it, "restaurant_id", "restaurant_name" and "restaurant_wkt", into `restaurantId`, `restaurantName` and `restaurantPtWktStr`, and calls `getRestaurantDetail(restaurantId)`. No password is involved. The variable just holds the activity's incoming intent, so its name points the reader the wrong way, and it was probably copied from some other screen.

I'm renaming it to `intent`. It is a local scoped to this one method, so nothing outside the method refers to it and no other file needs touching. The extra keys, the fields they fill and the call to `getRestaurantDetail` all stay exactly as they are. There is no new behavior to test. A quick check is enough: open the detail screen with the usual extras and confirm the restaurant still loads the same way.